The improved rocky-meteorite armor looks and protects like any other armor, but wearing it gives the player nothing special. The set is meant to grant its own immunity effect while worn, and that behaviour already lives in a procedure that is never triggered. The chestplate should run that check every tick it is worn on a player, so the wearer gets the set's effect while wearing it. The other pieces and the armor texture behaviour should stay as they are.

Right now the chestplate registered in ArmaduramejoradademeteoritorocosItem is an anonymous ArmorItem that only overrides getArmorTexture, which picks layer 2 for the legs slot and layer 1 otherwise. Nothing ties the armor to InmunearmadurarocosoProcedure, so the immunity the set is supposed to give never fires. The missing piece is a per-tick hook on a worn piece.

I'll override onArmorTick on the chestplate's anonymous class. It receives the stack, the world and the PlayerEntity wearing it, and I build a dependency map with "entity" set to that player before calling InmunearmadurarocosoProcedure.executeProcedure. That is the same map-of-dependencies pattern the mod's other hooks use, like the pickaxe's block-broken hook and the sword procedures that check for and log missing keys. I attach it only to the chestplate instead of every piece. Hooking all four would run the procedure up to four times per tick. The procedure probably checks the whole set on the wearer itself, so one trigger point is enough, and the chest is the natural piece to carry it. The edge case is a player wearing the other pieces without the chestplate: nothing runs, which is the wanted rule if the effect needs the full set.

This needs the HashMap, Map, PlayerEntity, World and procedure imports. I should still look at the procedure to confirm it reads "entity" and checks each slot. A test should equip the full set and confirm the effect applies each tick, then remove the chestplate and confirm it stops. It should also confirm the texture paths are unchanged.